The photo-editing screen talks to its third-party libraries (image loading, the image picker, GPU filters, ads, the colour picker dialog and the discrete seek bar) through short, unclear names such as `g_2.a(...)`, `c_2` and `a_2`. These names don't match the documented public APIs of those libraries, so the screen is very hard to read or maintain and probably won't build against the published library artifacts. The screen should call each library through its documented API, with exactly the same behaviour: the same picker settings, image sizes, filters, ad flow and dialogs.

Every library call in this activity currently goes through opaque identifiers. Image loading is `g_2.a(this).a(path).h().a(640, 480).c(-1, -1).get()`. The picker is `com.sangcomz.fishbun.a_2.a(...)` with a run of `.a`/`.b` calls. Filters use `jp.co.cyberagent.android.gpuimage.a_2`. Ads use `com.google.android.gms.ads.g` and `c_2`. The colour dialog goes through `com.b.a.a.b`, and the seek bar listener is `DiscreteSeekBar.d`. The overridden callbacks are called `a()`, `b()` and `a(int)`. Nobody can tell from this which argument is the request code, which is the picker count, or which callback fires on close. The names also don't line up with what the libraries publish, so the code is tied to something we can't build against with a normal dependency.

My plan is to map each call to the real public method it stands for, keeping the order and the arguments. The chain shapes tell me the versions. The Glide chains use `load(...).asBitmap()` and `.into(w, h).get()`, which is the Glide 3 style. The ads use the `InterstitialAd` class with `isLoaded()`, `show()` and `onAdFailedToLoad(int)`. So I'll target those APIs and won't jump to newer ones, which would force the ad and loading flows to be restructured. A version bump is a separate decision. Mixing it into a renaming job would make it impossible to check that behaviour is unchanged.

The mapping follows from each chain's position and arguments. In FishBun, `a(1)` is the request code, the two-colour call is the action bar colour, `b(1)` is the picker count, `a(false)` turns off the camera, the two strings are the limit-reached and nothing-selected messages, and the final `a()` starts the album. The result key becomes `Define.INTENT_PATH`. In GPUImage, `a(bitmap)`, `a(filter)` and `b()` become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. In Glide, `h()` is `asBitmap()` and `a(640, 480)` is `override`. The thumbnail chains' `a().c()` become `centerCrop().dontAnimate()`. The colour picker keeps `Color.WHITE`, the FLOWER wheel, density 12, and the "ok"/"cancel" buttons with `applyColorChange` on the positive button. The seek bar listener's three methods become the start, stop and progress callbacks, and only the progress callback calls `setTextSize(value)`.

The ad listener needs the most care. The old `b()` is the close callback and `a(int)` is the load-failure callback. Both clear `pendingSave` and call `show_image()`, and that logic has to end up under `onAdClosed` and `onAdFailedToLoad`. If I swap those two, the save still runs after the user closes the ad. `onAdLoaded` stays empty, and `super.onAdFailedToLoad(errorCode)` is still called. The banner keeps loading in `onCreate`, and the ad unit id still comes from the `intertialid` resource.

Other code probably needs the same treatment. `FilterTools.createFilterForType` likely builds GPUImage filters through similar names. Other activities and `MultiTouchListener`/`StickerView_u` may use these libraries too. The Gradle dependencies also need a look, to confirm they declare versions that match the APIs I'm writing against: Glide 3, the matching FishBun, and the Play Services ads version that still has `InterstitialAd`. I also need to add the `GPUImage` and `Define` imports and drop the old ones.

For testing, a build against the declared dependencies is the first gate. After that I want a check of the behaviour that must not move. The picker opens with request code 1, one image, and no camera. Picking an image loads it into the current `photoView1` or `photoView2` and resets the filter seek bar to 0. A filter applied with no image set still shows "Set Image First". Saving while an ad is pending shows the image after the ad is closed or fails to load. The colour dialog passes the chosen colour to `applyColorChange`, and the text-size dialog opens at 25.